The user-management class carries odd leftover names: UserManager2, a SingletonHolder holder, and static methods with a "2" suffix such as getUserStatus2, setSelfStatus2 and getUsersInfo2, plus getUserStatusList. These make callers harder to read. Give the class and its methods plain names while keeping behaviour unchanged.

The class is UserManager2. Its instance is reached through UserManager2.SingletonHolder.INSTANCE. Its statics are getUserStatus2, setSelfStatus2, getUsersInfo2 and getUserStatusList. The suffixes carry no meaning, so I'm renaming the class to UserManager, the holder to Holder, and dropping the suffixes. The list variant becomes a getUserStatus overload; the parameter types differ (String versus List<String>), so Java tells them apart. Inside the anonymous callback, UserManager2.this.userFullInfo can become plain userFullInfo. It still resolves to the outer field, as long as the callback class declares no field of that name, which still needs a check.

Every caller has to follow the rename. In HykbIMManager that means the login check and the logout clear of cached info. It also covers IMManager's listener, UserInfoCallback, and the public HykbIM facade. The comment that compares against getUserStatus2 needs rewording too. A test should pin that login skips when cached info matches, and that both single and list status calls still reach the right overload.